SplashFragment, and likewise BundleProperty, each build a static array of reflective property references in their static initializers, and nothing reads those arrays. This loads Kotlin reflection machinery at class init for no purpose. The unused reflective metadata should be gone, with the delegates behaving the same.

Right now SplashFragment's static block sets SPLASH_DELAY_MS and COMPANION, and it also fills a static `properties` array. The array holds one KProperty, built through Reflection.property1 and PropertyReference1Impl for the "bus" property. As far as I can tell, nothing in the class indexes into `properties`, so the static initializer does reflective work and keeps a reference that no code uses. BundleProperty has the same kind of field, `$$delegatedProperties`, for "bundle". I plan to delete both fields and their initializers, along with the imports that become unused. Those are PropertyReference1Impl and KProperty in SplashFragment. BundleProperty still needs KProperty, so only PropertyReference1Impl and Reflection go there.

SplashFragment keeps its Reflection import. It is probably still used elsewhere in the file, perhaps by busDelegate, and I need to check that before I settle the imports. The other thing to confirm is that no getter passes `properties[0]` to a delegate's getValue. If one does, it has to be given a property reference some other way, or handed null if the delegate ignores it. A test should confirm that the bus and bundle properties still resolve, and that the splash delay of 1000 ms still fires.